The app's service calls (registration, analytics, OTP, and profile reads and updates) still go to the API and admin servers over plain http. Access tokens and session ids therefore cross the network in cleartext. Every request should travel over TLS.

Today `Constants` defines `SERVER_MAIN_URL` and `SUB_2_SERVER_MAIN_URL` with an http scheme. Endpoints such as `SERVER_URL_TO_POST_REG_DATA` and `SERVER_URL_TO_POST_ANALYTICS` are built by concatenating onto those bases. Switching the two bases to https therefore moves every derived URL at once.

The catch is that not everything reads these constants. `SendPayerStatusToServer` and the analytics poster hardcode full http URLs to a different host, even though `SendPayerStatusToServer` implements `Constants`. Pointing them at the constants would quietly change which host they call. So I keep their hosts and change only the scheme in place, including the log strings that echo the URL. Other call sites with literal http URLs probably exist and still need a sweep. Any cleartext-traffic allowance in the app's network configuration also needs a look.

The tests should assert that the test server records no cleartext requests after the analytics post, the OTP exchange and the profile metadata fetch. The metadata fetch matters most because its user id sits in the query string.